The theme resource class caches the winning-tile drawables for tiles two through six in public fields named unusedDrawable1 to unusedDrawable5. The names are misleading because these fields are in fact used by getTile2Win through getTile6Win. Anyone reading the class could take them for dead code and delete them, or struggle to match each getter to its cache. The constructor's flag for recognising a saved theme also uses an odd prefixed name, bFound. I want the names to say what these things are, with no change at all to which drawable any theme returns.

The class loads every drawable lazily. Each getter checks whether its cached field is null. If it is, the getter picks a resource id from the current theme, stores the result in the field and returns it. For tile one the cache is a private field, tile1Win, so the name matches getTile1Win. For tiles two to six the caches are public fields called unusedDrawable1 through unusedDrawable5, and getTile2Win through getTile6Win read and write them. The offset of one between the field number and the tile number adds to the confusion. The fields are not unused: they are the only cache these getters have.

The fix is a straight rename to tile2Win through tile6Win, which fits the existing tile1Win pattern. I am tempted to also make them private like tile1Win, since nothing in this class needs them public and the getters are the intended access path. But changing visibility is a separate decision. If any other class reads these fields directly, making them private would break the build. I keep them public, and I still need to search the project for references to the old field names. Because the fields are public, a rename alone also breaks any outside reference, so that search matters either way. I expect it to find nothing, given the names advertised the fields as unused.

In the constructor, the loop over Theme.values() sets a boolean when a value's name equals savedTheme, so that Theme.valueOf is only called for a known name. Otherwise the theme falls back to DEFAULT. The flag's name, bFound, uses a type-prefix style found nowhere else here, so I rename it to found. The logic stays identical: a null or unknown savedTheme matches no value, found stays false, and DEFAULT is used.

Behaviour must not shift. Each getter keeps the same branch structure and the same resource ids for DEFAULT, JEWELS, CROMATILES3D, TEST98 and TEST99. TEST98 keeps reusing the thm_01 win drawables, and TEST99 keeps returning thm_01_tile1 for every win tile. That TEST99 mapping looks deliberate for a test theme, and I leave it alone rather than fold it into this rename. If the theme matched none of the branches, the field would stay null and the getter would return null, exactly as before. The getters still use the deprecated single-argument getDrawable. Swapping that out would be a real behavioural change, so it belongs elsewhere.

The risk is in the mechanics. Every read and write in the five getters has to move to the matching new field. If one getter ends up checking tile3Win but assigning tile2Win, nothing would fail to compile. That getter would then reload on every call, or return another tile's image. So I pair each getter with its own field and check every null test, assignment and return in it.

A test should pin down that for each theme, getTileNWin for N from two to six returns a non-null drawable, and that a second call returns the same instance, which confirms each getter caches in its own field. It should also check that an unknown or null saved theme name falls back to the DEFAULT drawables. These tests need a real or Robolectric-style context, because the class goes through context.getResources().